VideoDetailActivity still refers to old names that the rest of the codebase no longer uses. The preferences helper is reached as `PrefsStore.instance()`, and the activity's binding return type is a project-local `ActivityBinding`. Other activities such as LogActivity, ParentalLockActivity, DashboardActivity and PlaybackActivity are moving to a shared preference store and the standard AndroidX view-binding type. This activity should follow the same conventions so that it compiles against the common BaseActivity contract. The values it reads must stay exactly as they are: the subtitle-background flag and the saved video ratio.

Right now VideoDetailActivity reads two settings through `PrefsStore.instance()`. One is the boolean `flutter.subtitleBackground`, default false, which turns on the subtitle background in the video view and colours `subtitleLayout`. The other is the int `sp_vod_video_ratio`, default 0, which is passed to `setResizeMode` before the player is released and re-created. The subtitle read happens in two places that look nearly the same, around the setup of `completionCallback` and `subtitleCallback`. The activity also declares `getViewBinding()` as returning `bindings.ActivityBinding`, even though what it actually builds is `ActivityVideoDetailBinding.inflate(...)`.

The underlying cause is a project-wide rename. The preference helper is now `PreferenceStore`, obtained with `getInstance()`. The base activity's binding contract now uses `androidx.viewbinding.ViewBinding`. The other activities have already moved: LogActivity, ParentalLockActivity and DashboardActivity import `PreferenceStore` and return `ViewBinding`. PlaybackActivity also reads `sp_vod_video_ratio` through `PreferenceStore.getInstance().getInt`, where it used to go through `ConfigHolder`. Because `getViewBinding()` here is an override, its declared type has to be the base class's type or a subtype of it. That means the swap to `ViewBinding` is required, not a matter of taste. Generated binding classes implement `ViewBinding`, so returning `ActivityVideoDetailBinding` still type-checks.

I'll make this a straight rename and keep every key and default the same. `flutter.subtitleBackground` keeps its prefix. The code goes on casting `binding` to `ActivityVideoDetailBinding` at each use, which stays valid. I could also pull the duplicated subtitle-background block into a shared helper, but that would mix a behaviour-neutral migration with a refactor, so I'll leave it alone. The one thing I need to confirm is that `PreferenceStore` offers `getBoolean(String, Boolean)` and `getInt(String, Int)` with the same semantics as before. The other activities call those methods the same way, which suggests they do, but it's still worth a look.

Beyond the imports, every use of `PrefsStore` in this file has to change, including both subtitle-background reads, or the file won't compile. A test should check two things. First, with `flutter.subtitleBackground` true, the video view gets background enabled and `subtitleLayout` receives a background colour; with it false or missing, neither happens. Second, a stored `sp_vod_video_ratio` value reaches `setResizeMode`, and 0 is used when nothing is stored.